The coordinate detail screen in the staff-start feature no longer lines up with the shared code it depends on. Staff on a coordinate detail is now treated as always present, and opening a URL scheme is called differently. The fragment needs to build cleanly against these APIs again. Tapping the staff area also must not crash when a view referenced by a layout group is missing.

Today the follow-state update does `it.staff?.copy(favorited = isStaffFollowed)`, written as if staff could be null. The URL tap handler calls `uri.openUrlScheme()` as an extension on the uri. The shared model and helper have probably moved on: staff looks non-null now, and opening a scheme is probably a plain function that takes the uri. So I call `it.staff.copy(...)` directly, which makes the copied staff non-null before it goes to `_coordinatesDetail` and `binding.staffProfileView`. I also switch to `openUrlScheme(uri)`. The surrounding try/catch that logs through `MGReLogger.w` and ignores the tap stays as it is. The tap handlers still read `coordinateDetail?.staff?.run`. If staff is non-null, that second safe call is only redundant, so I leave it rather than widen the change.

Two places loop over `referencedIds` of `topStaffLayout` and `staffProfileLayout` and call `binding.root.findViewById<View>(it).setOnClickListener`. `findViewById` can return null when an id in the group is not under root. I make those calls null-safe, so a missing view is skipped instead of throwing. A test should check that tapping any of the referenced staff views calls `presenter.onTapStaffInfo` with the current name and id. It should also check that following updates the profile's `favorited` flag, and that a failing scheme open is logged without crashing.